This screen fails to compile because it still imports VideoInfo, VideoMapListCache and SwipeMenuListView from their old packages, which have been reorganised. It should reference the classes at their current locations so the video list UI builds and works unchanged.

The imports in this file point at com.tencent.qqgamemi.srp.model.VideoInfo, com.tencent.qqgamemi.srp.model.VideoMapListCache and com.tencent.qqgamemi.srp.ui.widget.swipemenulistview.SwipeMenuListView. Those classes now live under srp.cache.database, srp.cache and srp.ui.component.listview.swipemenu. Until the imports follow them, the file won't resolve these types. VideoManager stays in srp.model, and the pull-to-refresh widgets keep their old package too, so those imports stay as they are. The fix is to repoint the three imports. Nothing else in this file should need to change, since the class names are the same. I could add temporary forwarding classes in the old packages, but that keeps two homes for the same type, which invites confusion. The sibling screens and dialogs are already being repointed the same way.

I still need to check how this file uses SwipeMenuListView.setAdapter. The relocated package has a SwipeAdapterMarker interface for adapters that should be taken without having their rows wrapped in swipe menus. VideoListAdapter's behaviour there should be confirmed. Likewise, the moved VideoInfo should probably still expose the fields this screen reads. A compile of the module, plus a quick manual check that the list loads and swipe-deletes, should pin this down.